The hand-written SetFontSerializer borrows its element serializers from SetFont.childSerializers, which is the generated companion table on SetFont. That ties the custom serializer to a generated, internal detail of the class. If the table is renamed, reordered, made private or stops being generated, the serializer breaks or picks the wrong slot. The serializer should stand on its own, supplying the serializers it needs for the font and the string-to-string map itself. Serialized output and round-trip behaviour must stay the same.

Right now childSerializers(), serialize and deserialize in SetFontSerializer all read from SetFont.childSerializers. Slot 0 there is null, so the font goes through SerializableInputV2.serializer() directly. Slot 1 is force-unwrapped with !! to get the map serializer for the HashMap<String, String> field. This means the custom serializer depends on the layout and nullability of a table it does not own. A change to that generated table could turn slot 1 null or shift it, and the !! would throw at runtime or the wrong serializer would be used without any error.

I'll give the object its own private elementSerializers array with the same shape: null in slot 0, and HashMapSerializer(String.serializer(), String.serializer()) in slot 1. Keeping that null-then-map layout means the serialize and deserialize bodies can stay as they are, only reading from the new array instead of SetFont's. I considered building the map serializer inline at each use. One array is simpler and keeps the three sites in agreement. HashMapSerializer lives in the internal package, but the file already uses GeneratedSerializer and PluginGeneratedSerialDescriptor from there, so the opt-in is probably already in place. I'll update the KDoc to refer to the new array.

A test should round-trip a SetFont with a font set and a non-empty map, and another with a null font. It should also check that the encoded form, JSON for instance, is unchanged from before. I still need to check whether anything else in the project reads SetFont.childSerializers.